The HTML pages built by WebPageRenderer produce broken links in their list views. The index, the post and clip lists, and the chapter table of contents never close their anchor elements. Each link instead ends with a second opening `a` tag, so anchors nest inside one another and following list items can end up inside the previous link. Every link should be closed properly so that list items and nested chapter lists render as separate, clickable entries.

Each list entry is built as openTag("li"), then openTag("a", "href", …), then appendText(title), and then a plain openTag("a") where the closing tag belongs. This happens in the href/title listing, the posts and clips branches, and both levels of the chapter list. Everywhere else in the method a closing tag is written by passing a slash-prefixed name, as with openTag("/ul") and openTag("/ol"). So the bare "a" emits a fresh `<a>` rather than `</a>`. There is even a comment that points out this inconsistency with "/ul", which looks more like a note about the bug than an intended design. The fix is to pass "/a" in all five places and update the comment to match. I'll keep the writer API as it is and not add a dedicated close method, because the slash convention is already how this file closes tags.

The `li` elements stay unclosed, and I'm leaving them that way. Browsers close them implicitly, and whether the writer expects that is a separate question. The nested chapter `ol` opens after the parent's anchor, so once that anchor closes correctly the sub-list sits inside the `li` and no longer inside a link. A test should render each branch: a listing with and without titles, posts, clips, and chapters with one nested level. It should check that every `<a href=…>` is followed by `</a>` before the next `<li>`, and that no anchors are nested.